The guide screen's data binding class does not line up with the libraries and project code it depends on. It refers to a live-data type, binding helpers, null checks and drawable loading under names and packages that are unclear or do not exist elsewhere in the app. It reads the preferences through a field name and calls a host method that the rest of the project does not use. The class should build against the real androidx lifecycle, databinding and AppCompat APIs, the project's listener package and the Kotlin runtime checks. The guide's page images, page advance and finish behaviour must stay exactly as they are.

The binding observes the fragment's `pageIndex` live data and picks the guide image from it. Index 0 shows `guide_first`, index 1 shows `guide_second`, and any other non-zero value shows `guide_third`. On click it moves the index forward until it reaches 2. On the last page it writes `first=false` to shared preferences and tells the `OnboardingHost` that onboarding is done. The logic is sound. The problem is that the class talks to its collaborators through names I can't map to anything real: a type `s_2` with methods `d()` and `j()`, `ViewDataBinding.K0`, an overridden `L0`, and helpers in `callback`, `checks` and `resources` packages. Sibling bindings such as the main activity and settings bindings are being moved to the real APIs at the same time, so this one has to follow or it won't compile against the shared base.

The mapping follows from how each name is used. `s_2<Integer>` is registered through `updateLiveDataRegistration` and read and written as a value, so it is `MutableLiveData`. `d()` becomes `getValue()` and `j()` becomes `setValue()`. `K0(root, 4, viewIdMap)` is `ViewDataBinding.mapBindings`, with the slot count of 4 unchanged. `L0(localFieldId, fieldId, observable)` is the `onFieldChange` override. The null-check helper matches Kotlin's `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and I keep the same message strings. The drawable loader becomes `AppCompatResources.getDrawable`, so vector drawables still resolve on older devices. `ClickListener` moves to the `listener` package, which the other bindings now import too.

I could keep thin local wrappers with the old names and forward them to the real APIs. That would leave a second vocabulary that the sibling bindings are dropping. The real names also make the generated-style code readable next to the androidx sources, so I'm calling the library directly.

Two renames reach outside databinding. First, the preferences are read through `this.fragment.getPrefs().prefs` instead of `.preferences`. I still need to confirm that the prefs store exposes its `SharedPreferences` under that field. Second, the host callback becomes `setupNavigation()` instead of `onFinished()`. The host is cast to `OnboardingHost`, so that interface probably needs to declare `setupNavigation`, and every implementer, likely the main activity, needs to provide it. I'll check both before building.

Behaviour has to stay identical. A null `pageIndex` or null value still unboxes to 0 through `safeUnbox` and shows the first image. Registering null when the fragment is absent still drops the old observer. `onFieldChange` still returns false for any local field id other than 0, and the page-index handler still ignores field ids other than 0. In the click path, a null current value still goes into the advance branch and hits `checkNotNull`. I'm only renaming here and not changing that flow. `apply()` still runs before the host call, so readers see `first=false` when the host reacts, and the dirty-flag masks (`& 7`) stay as they are.

A test should bind a fragment whose index is 0, 1 and 2 and assert that the image shows `guide_first`, `guide_second` and `guide_third`. It should check that a click at index 1 sets the value to 2. A click at index 2 should store `first=false` and call `setupNavigation` on a fake host. It should also assert that `onFieldChange` with a non-zero local id returns false and leaves the binding clean.